The deep-link view model no longer builds against the surrounding code. The activity clears a handled deep link by setting its event to null, but the view model's deep-link LiveData refuses null. Module links and the session refresh also call APIs in forms their callees no longer expose. Deep links should compile and route as before, and a handled link should not fire again.

Right now `deepLinkEvents` in `DeepLinkViewModel` is a `MutableLiveData<NavigationEvent>`. `BaseActivity` calls `getDeepLinkEvents().setValue(null)` after handling a link, so the link is not replayed, and it ignores the null delivery that follows. The simplest fix is to make the LiveData's type argument nullable, so the model admits the null the activity already relies on. Wrapping the event in a consume-once holder would also work, but it would mean changing the observer and the clearing logic too. I only widen the type, and the null check in the activity stays as it is.

Two call sites also need updating to match their callees. For a plain module, the fallback branch builds its navigation event through `NavigationRouter.toNavigationEvent` rather than `ModuleMapper`. `refreshCache` reaches the session through `WelneLinSession.INSTANCE`, which suggests that class is now probably exposed as a Java-style singleton. I still need to check that `NavigationRouter` maps modules exactly as `ModuleMapper` did. A test should pin down three things: clearing to null does not re-trigger navigation, a module deep link still yields the same screen and page types, and `refreshCache` still starts a session.